In the subtitle language dialog, collapsing a group and then scrolling makes the wrong groups look collapsed or expanded, because rows get reused. Each group should keep the open or closed state the user gave it, whatever scrolling happens.

Today `onBindViewHolder` in the adapter inside DialogSub sets the nested list's data and the title's click listener, but it never sets `holder.rc.visibility`. The click handler flips visibility directly on the holder's view. When RecyclerView recycles that holder for another `SSLang` group, the view keeps its GONE or VISIBLE state. So a group the user never touched can show up collapsed, and a collapsed group can come back open.

The state belongs to the group, not to the view, so I keep a `HashSet<SSLang>` of collapsed groups in the adapter. On bind I set visibility from that set, and the toggle adds or removes the model. An alternative is a flag on `SSLang` itself, but that changes the shared model for a purely UI concern. The set relies on `SSLang` equality. If it is a data class, two groups with equal contents would share a state, which probably needs a look. A test should collapse one group, scroll far enough to recycle its row, and check that only that group stays collapsed.